Many methods across the fragment code are named `onTimerFinished` but have nothing to do with timers. Some are static factories, some read arguments, some build a URL. The misleading name makes the code hard to follow and invites mistakes. Each should carry a name that describes what it actually does.

In `ReferralPagerFragment`, the private `onTimerFinished()` reads the fragment's args Bundle and returns a referral code URL string, starting from a null `refCodeUrl`. Its result is passed as the first argument to `ReferralCodeFragment.newInstance` and `ReferralPromotionFragment.newInstance` in the pager's `getItem`. Nothing about it relates to a timer, so a reader of `getItem` cannot tell what that argument means. The same misnaming runs through the project: static factories, argument readers, and a profile refresh all share the name.

I'll rename this one to `getReferralCodeUrl`, which matches its return value and sits naturally next to `getReferralCode()`. It is private, so the only callers to update are the two in `getItem`. Other fragments get names that fit their own roles, such as `newInstance` or `readArguments`, rather than one shared name. This is a pure rename, so behaviour should not change. A compile plus a check that both referral tabs still receive the URL from args is enough.